The tonnage summary screen, and a few screens and helpers around it, use terse local and parameter names that say little about what they hold: a short abbreviation for the server reply, an unclear name for the whole-number formatter, and single letters for the picked date's parts. Reading and reviewing this code means working out each abbreviation from context. These names should describe their contents in plain words, matching what the shared date helper already uses. The screens must behave exactly as before: same values, same formatting, same error handling and same refresh after a date change.

When the tonnage request returns, `onResponse` dismisses the progress dialog before it looks at the reply. If the reply is successful, it reads the body into `tnRes` and saves it with `saveMainResponse` before checking `isSuccess()`, so failed replies are saved too. On success it finds the count and tonnage text views. Counts go through a `DecimalFormat("#0")` called `formatNNo`, weights through `formatWt` with `"#0.000"`, and each string passes through `StringUtils.toDisplayDigits` before display. On failure, the server's own `getErrorMessage()` goes to `UiHelper.handleServerError`. `onDateSet(view, y, m, d)` forwards to `UiHelper.onDateChanged` and then calls `loadTonnage`, which reads the date buttons.

The logic is fine; the names are the problem. `tnRes` is a cut-down "tonnage response", and nothing in `formatNNo` says it formats counts. `y`, `m`, `d` make the reader recall the listener's argument order, even though `UiHelper.onDateChanged` already names its parameters `year`, `month` and `dayOfMonth`. I am renaming `tnRes` to `tonnage`, `formatNNo` to `formatCount`, and the date parameters to `year`, `month`, `dayOfMonth`, so the caller matches the helper it calls. I'm keeping `formatWt` and the `txt...` view names, which read well enough next to the getters.

I am limiting this to renames on purpose. The block of `setText(toDisplayDigits(format(...)))` calls invites a small helper, or a loop over view and value pairs. That would change the structure, though, and mixing it in would make a pure rename harder to review. Call order, the save before the success check, and the dialog dismissal all stay exactly where they are.

For correctness, every use of the renamed local has to change together, including the one in the `else` branch, or the code won't compile. I also need to check that `tonnage` doesn't shadow a field or another local in the enclosing scope; I expect it doesn't, but I'll confirm. Renaming the parameters of `onDateSet` is safe for an `@Override`. Java matches overrides by type and order, not by name, so the method stays `final` and still satisfies the listener. Callers of `UiHelper.showCustomToast` are also unaffected when its parameters become `message` and `iconResId`, for the same reason.

The same cleanup goes beyond this screen. `MemberTonnageDetailActivity` has the same shape: `rt` for its `ReportTableResponse` and the same `y, m, d` date handler, so it gets `tableResponse` and the full date names. `OTPActivity` has `mResend`, `mObj` and a timer local `i`, which become `txtResend`, `edtOtp` and `secondsLeft`. In `UiHelper`, `msgtxt`/`img` become `message`/`iconResId` and the `Button txt` in `onDateChanged` becomes `dateButton`. Other files may still use similar abbreviations and deserve a look, but each rename should stay local and behaviour-neutral.

Since nothing should change, the tests should fix the behaviour a rename could accidentally break. The project must still compile. A successful reply should still show counts with `"#0"` (half-even rounding, 2.5 as "2" and 3.5 as "4") and weights with three decimals (0 as "0.000"), each passed through `toDisplayDigits`. A reply marked as failed should still be saved and still send the server's message to `handleServerError`. Picking a date should still call `onDateChanged` with the same year, month and day before `loadTonnage` runs, so the reload uses the updated button text.